The FilterView chip no longer compiles because the shared CardRow component now uses a renamed set of parameters, the same set other callers are moving to. Update FilterView to the current CardRow API. It should look and behave exactly as before: same shape, padding, colors, alignment and click handling.

FilterView builds a pill-shaped CardRow. It has a 32dp minimum height, a 30dp rounded shape and no border. The background is the full alternate color when the chip is selected and that color at 0.15 alpha when it is not. It also has 8dp padding, centered content and a click handler. The call still passes borderStroke, backgroundColor, paddingValues, horizontalArrangement, verticalAlignment and onClicked. The shared card composables have been changed to use border, cardBackgroundColor, contentPadding, contentHorizontalArrangment, contentVerticalAlignment and onClick, and the other call sites are being migrated the same way. So this file needs the same mapping.

I am only renaming arguments and leaving every value alone. That keeps the chip pixel-identical. contentHorizontalArrangment is misspelled, but it has to match the parameter as declared, so I won't fix the spelling at the call site. The composable's own onClicked parameter stays, so FilterView's callers don't change. A compile check is the main test, plus a glance that the selected and unselected chips still render the same.